The under-age-of-consent tag and the G maximum ad content rating are applied only after Mobile Ads SDK initialization finishes. That means the first ad requests the app makes, such as the banner load in initBanner, can go out without them. Both settings should be in place before initialization starts and before any ad is requested, so that every request carries them. The activity test should check for them at that earlier point, not only once the activity is fully running.

Right now AdmobHelper.initBanner calls MobileAds.initialize and sets the request configuration inside onInitializationComplete. It does this in two steps. First it takes getRequestConfiguration(), sets TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and stores the result. Then it reads the configuration again, sets MAX_AD_CONTENT_RATING_G and stores that. Because initialization completes asynchronously, the banner and other loads that initBanner starts afterwards can be sent with a configuration missing both values. The fix is to run those same two updates before MobileAds.initialize. I keep the two-step form because the second update builds on getRequestConfiguration(), so it keeps the tag from the first. I still pass an empty listener to initialize, and the comment gets updated to match the new order.

The test in AppActivityTest.launch currently checks the configuration only after start().get(). That would still pass even if the values arrived late, so it doesn't prove the new ordering. I plan to reset the configuration to an empty RequestConfiguration before the activity exists. Then I build the activity with only create() and assert both values right there, on the assumption that create is what reaches initBanner. After that I drive start, postCreate, resume and visible, and go on with the existing banner and tracker assertions.

The rewarded path probably needs care as well. With initialization no longer delaying the configuration, the callback that fills AdmobHelper.rewardedInterstitialAd may be posted to the main looper. So the test calls ShadowLooper.idleMainLooper() after initRewarded before it reads the field. In the same area, onDestroy now destroys the static bannerAdView and sets it to null, instead of leaving it around between helper instances.